The file manager screen in the workbench module still binds its state container through `multistate.MultiStateBinder` and imports the success and content helpers from `ac.cloud.common.multiStatePage`. The neighbouring printer-type, slice-details and file-list screens are moving to the `com.zy.multistatepage` library. This screen needs to use that same library for its loading, success and error states. If it does not, it keeps an old dependency the rest of the module is dropping, and it may stop compiling once that binder goes. What users see must not change: content first, then success or error once the store result arrives.

Today `initView` calls `MultiStateBinder.bindMultiState(mViewBind.ctlContent)` and then `onContentState(multiStateContainer)`. The comment there says the container must be bound before that call and before any userStore result reaches `onSuccessState` or `onErrorState`. Success is probably signalled through the `onSuccessState` extension from the common `multiStatePage` package. Error goes through `onErrorState`.

Sibling screens now bind with `MultiStatePage.bindMultiState(...)` and switch to success with `show<SuccessState>()`. This file is the odd one out, so I'm aligning it. I'll bind `ctlContent` through `MultiStatePage.bindMultiState` and import `SuccessState` for the success path. I'll drop the imports of the common `onContentState` and `onSuccessState` wrappers. I'm keeping `onErrorState` from the common package, as the other screens do, so the error layout and retry behaviour stay the same. I could keep a thin wrapper for success in the common package, but the other screens call the library directly. Matching them keeps one pattern across the module. While I'm in the imports, I'll also remove the stray blank lines.

The call `onContentState(multiStateContainer)` stays in `initView`, but its common-package import goes. I need to check that this call still resolves, probably to a member in this class or its base, and that it does what the old extension did. Every place that used to call `onSuccessState` must now use `show<SuccessState>()`, or the build breaks on an unresolved reference. The declared type of `multiStateContainer` must be whatever `MultiStatePage.bindMultiState` returns. Other files in the module change alongside this one, so the common helpers and the base classes should be checked for matching signatures.

The ordering rules in the comments still hold. The binding happens first, before the content state and before any result. The cached-id step that may call `finish()` while the rest of `initView` keeps running is not affected. A test should pin down three things: the content state appears right after `initView`, a successful store result shows the success state, and a failure shows the error state, all on the `ctlContent` container.